Scanning a QR code today only records a metrics flag, and the user stays on the scanner, even when the scan succeeds. A successful scan should carry the scanned code on to the scan-loading screen, the same flow a deep link uses. That way a real payment flow can start from the camera. A failed scan should behave as it does now.

Right now `ScanViewModel.onQrScanned` takes a plain `isSuccess` boolean. In each branch it launches a `metricsWrapperProvider.getFlag` read in `viewModelScope`, and success and failure use different string resource ids. The boolean is the cause of the problem: the scanned content never reaches the view model, so nothing further can happen with it. I'm changing the parameter to a nullable `qrCode: String?`. A non-null value means success and null means failure. I prefer this to adding a second parameter next to the boolean, because a successful scan always has a code and a failed one has none, so one nullable value can't get out of step.

On success I keep the existing flag read and then push `AppScreen.ScanLoading` with `ScanLoadingArgs(qrLink = qrCode, isFromDeeplink = false)` through `navigationDelegate.pushScreen`. The failure branch stays unchanged. The caller that calls `onQrScanned` probably has to change to pass the decoded string or null, and that still needs a look. An empty string would count as success as written. A test should check that a non-null code pushes ScanLoading with that exact link and `isFromDeeplink` false, and that null pushes nothing.